The `SpriteAnimator.paused` and `GameConfig.paused` flags are named backwards. Setting them true actually makes items animate and the game run, so every reader has to mentally invert them. Rename them, and the pause/resume helpers, so the names say what the code does, without changing any behaviour.

In `SpriteBank.addItem`, adding an item sets `SpriteAnimator.paused = true`, and `TileMap.unload` clears it. So the flag really means the item sprites are animating. `GameConfig.paused` has the same problem. `pause()` sets it true and, when the level has items, also turns on sprite animation. `resume()` sets it false and calls `Ball.pause()`. The names say the opposite of what happens. I'll rename `SpriteAnimator`'s flag to `animating`, `GameConfig`'s to `gameRunning`, and the helpers to `play()` and `halt()`.

This is a rename only: every assignment keeps its value. It is not an inversion of the stored values, which would mean touching every true/false and every reader and would be easy to get wrong. Every writer has to move together: Ball, TileMap, InfoScreen, GameMidlet, GameConfig, PlayTest, and the assignment and doc comment here. Readers in files I haven't opened yet, probably SpriteAnimator's loop, still need a look. Existing tests should pass once PlayTest uses the new name, since no values change.